The PageInfo deserializing constructor reports a missing required field through a project helper, MathUtils2.throwMissingFields. Other serializable classes are being moved onto the kotlinx.serialization runtime. PageInfo should raise the library's standard missing-field error too, so failures look the same everywhere.

When the bits of mask & 3 do not equal 3, the PageInfo constructor calls MathUtils2.throwMissingFields with the mask, the required mask 3 and PageInfoSerializer's descriptor. It then does throw null so the compiler sees the path end. The neighbouring DTOs (ProgrammingDto, ElevatorConnectDto, SystemInfoDto, ParameterDescriptor) and DeviceAccessCodeSerializer are being switched to kotlinx.serialization types. Keeping the local helper here would leave PageInfo as the only class using it. I will call PluginExceptionsKt.throwMissingFieldException with the same three arguments, because that is the runtime's own entry point and the peers use it too. Writing a new MissingFieldException by hand would mean building the list of missing names myself.

The throw null stays, and so does the required mask 3. I also add the import. Whether PageInfoSerializer's descriptor is already a kotlinx SerialDescriptor still needs a check. A test should decode PageInfo with only one of the two fields and expect MissingFieldException. With both fields present, it should succeed.